The native-ad population routine in the document scan result screen uses local variable names that don't match the views they hold. The icon sits in a variable called headline_view, the headline in buttton_view (misspelled), the tertiary text in secondary_view, and the call-to-action button in tertiary_view. A comment has to warn readers about this. Anyone reading or editing the method can easily wire an asset to the wrong slot. The names should match the views so the code reads plainly and the warning comment can go. The ad's behaviour must stay exactly as it is.

Today PopulateAdMobNativeAdView looks up, besides R.id.ad_body, four asset views by id: R.id.ad_app_icon, R.id.ad_headline, R.id.tertiary and R.id.ad_call_to_action. Each lands in a variable named after a different asset. The wiring itself is correct. The icon view goes to setIconView, the headline to setHeadlineView, the tertiary text to setAdvertiserView or setStoreView, and the button to setCallToActionView. Only the names lie, which is why a three-line comment explains the mismatch. That comment is a symptom. Someone adding a new asset line later will reasonably trust the names and cast or assign the wrong view.

The cause is purely naming, so the fix is to rename the locals after the ids they hold. They become icon_view, headline_view, body_view (unchanged), tertiary_view and call_to_action_view, and the explanatory comment goes away. I could instead keep the names and strengthen the comment, or reorder the findViewById calls to fit the existing names. Both keep the confusion or risk changing which id goes where. Renaming to match the ids is the only option that makes the code self-describing. The name tertiary_view for the R.id.tertiary text is a bit odd, since that view serves as advertiser or store, but it matches the id. The sibling OnlyScanResultActivity calls it advertiserView, so the two files won't share a name for it.

The names are shuffled, so some names take on new meanings. headline_view used to be the icon and now becomes the headline. tertiary_view used to be the button and now becomes the text. That makes this a careful rename rather than a simple find-and-replace. I have to go through every use in the method: the setEnabled(false) calls, the five set*View calls, the setText and casts, the icon visibility and setImageDrawable branch, the adHasOnlyStore / advertiser branch, and the final setText(stores). The (Button) cast must land on call_to_action_view and the (ImageView) cast on icon_view, or it throws a ClassCastException at runtime. The call-to-action view must still be the one asset left enabled.

The same confusion shows up elsewhere. In OnlyScanResultActivity the icon is held in headlineView, so I'll rename that to iconView too. In several activities, including CreateQRCodeActivity, MainActivity and FullScreenBarcodeTabActivity, the onNativeAdLoaded callback parameter is named unifiedNativeAd or ad_mob_native_ad. I'll rename those parameters to nativeAd for consistency. The rest of this method probably needs a look too, to make sure nothing after the shown part still uses the old names.

There's no logic to test beyond identity of behaviour. A check should confirm that after population the NativeAdView's icon, headline, body, call-to-action and advertiser/store views are the ones with the matching ids. It should also confirm that the headline, body and button text come from the ad, and that the icon hides when getIcon() is null. Only the call-to-action view should stay enabled.